The LabMate USB connection code mishandles teardown and failure. Disconnecting probably never delivers the shutdown command to the device, because the connection is marked closed first. A failed USB open leaks the device connection. The GPIO reset file stream stays open if the write fails. The app can report "connected" after an open failed or after the user disconnected while a permission prompt was pending. The receiver can also crash when no handler is registered. I want disconnect, failed opens and late permission results to leave a consistent state without leaking resources.

In `disconnect()`, `isConnected` is cleared before `sendCommandToLabmate` sends command 5. If that sender checks `isConnected`, and it probably does, the command is silently dropped. I'll clear the flag after sending and before `stopCom(true)`. In `setUSBLabMateDevice`, an exception from `device.getInterface(1)` or a false return from `claimInterface` leaves the opened `UsbDeviceConnection` unclosed. I'll close it on both paths and rethrow the exception so callers behave as before. The GPIO reset path writes to a `FileOutputStream` and closes it only on success. A try/finally around the write fixes that, and the existing catch of `IOException` still sets nothing on failure, so `success` stays false.

The harder issue is state. When permission already exists, the else branch calls `setConnected()` unconditionally, even if the open just failed. I'll gate it on `isConnected`, which that path probably sets from the open result, though I need to check that. In the permission receiver, the result of `setUSBLabMateDevice` overwrites `isConnected`. A `disconnect()` that runs while the permission dialog is open gets undone, and the app reports connected again. ANDing the open result with the current flag keeps a disconnect in place. This only works if the connect flow has already set `isConnected` to true before it asks for permission. Otherwise a first-time grant could never succeed, so I have to confirm that ordering before I rely on it. I prefer this to adding a separate "cancelled" flag, because the existing flag already carries that meaning.

The failure message goes to `mHandler`, which can be null if no listener is set. A null check stops the receiver from crashing. Tests should pin down four things. Command 5 is sent on disconnect. The connection is closed when the interface is missing or the claim fails. No connected callback fires after a failed open. A grant that arrives after `disconnect()` leaves the manager disconnected.